The settings screen for the user's profile identifies its camera, gallery, crop and birthday-picker results by bare numbers such as 0, 2, 3 and 20005. Other screens that use the shared avatar and photo helper repeat the same numbers. These codes are easy to mistype and hard to read, and nothing ties the code sent when an activity starts to the code checked when its result comes back. I want these request and action codes to have shared names that every screen uses. The flow for taking, picking and cropping an avatar and choosing a birthday must behave exactly as it does now.

Right now the avatar click in SettingUserFragment sets mAction to 0 and opens the select-photo dialog. onActivityResult then switches on raw numbers: 2 for a camera shot, 3 for a gallery pick, 0 for the finished crop and 20005 for the birthday picker. cropPicture compares mAction with 0 and passes mAction to EditAvatarUtils.cropPicture as the crop's request code. That is why the crop result comes back under 0. The birthday intent is started with a literal 20005, and a comment warns that it has to match the case below. SizeFragment and PublishFragment repeat 2 and 3 and use 4 as their crop code. So the same meanings are spread across files as unnamed literals.

I'm naming the photo-flow codes on EditAvatarUtils, because that class already owns the dialog and the crop and is where the camera and gallery codes come from: Take_Picture, Pick_Picture, Action_Set_Avatar and Action_Post. The birthday code is specific to a screen and not to the photo helper, so it goes in the app-wide Constants as REQUESTCODE_BIRTHDAY_SELECT. I'm not adding a local constant to each fragment, since that would only move the duplication around. Every one of these has to be a compile-time static final int, because they are used as switch case labels. Each must also keep its current value: anything outside this file that still sends the old numbers, the code the photo dialog uses, and the numbers in existing comments all depend on it. The values also have to stay distinct within each switch, or it won't compile.

mAction keeps two jobs: it is both the "which action" marker and the crop's request code. Action_Set_Avatar therefore has to equal the code the crop result arrives with. SizeFragment and PublishFragment get the same treatment for 2, 3 and 4 so that all three screens share one definition. A check should confirm that taking or picking a photo still leads to a crop, that the cropped avatar is shown, and that a chosen birthday is still read back.